Tests that tap a view through the shared legacy click helper must drain the main looper by hand afterwards before a dialog or picker they opened can be found. This is easy to forget and clutters every test. Clicking should leave the screen settled, so tests can read the dialog right away.

Right now ProfileTest clicks the country field, and pickDanishPlan clicks new_phone_country, through LegacyScreens.click. Each click is followed by shadowOf(Looper.getMainLooper()).idle() before latestAlert() is read. The click alone probably does not run the posted work that shows the AlertDialog, so every caller has to add the idle. The same pattern appears in the settings and cards tests. I could keep adding idles at each call site, but the need belongs to the click helper. So the helper should drain the main looper itself, and then the per-call idles here become redundant and can go.

I still need to check that Looper and shadowOf stay imported only if other code in this file uses them. Idles after other actions, such as performClick on dialog buttons, are separate and stay. The tests should still show that the country picker finds and selects Sweden and the plan picker finds the Danish plan, with no manual idle after the click.